The resize test for the graphics helper only checks that the result is 30 by 20 pixels. Any bitmap of that size passes, even a blank one or one from the wrong resource. The test should confirm that the result really is the requested raw picture, scaled down.

Right now the `GfxUtil.resize` test asserts only `getWidth()` and `getHeight()`. So a regression that drops the decoded image or loads the wrong resource goes unnoticed. Under Robolectric the pixels are not real, but the shadow bitmap keeps a text description of where it came from and how it was transformed. I can use `shadowOf(resized).getDescription()` to pin both the source and the scaling. I match with `endsWith` on "raw/f1 transformed by Matrix[pre=[], set={}, post=[scale 0.15 0.1]]" rather than the whole string, because the front part probably carries a package or path prefix that I don't want to depend on.

The scale factors 0.15 and 0.1 imply that f1 decodes at about 200 by 200, so the assertion also fixes that assumption. It is tied to Robolectric's description format, which is a fair trade for a real provenance check. The game-state tests lean on the same description, splitting at " transformed", to tell animal kinds apart. Keeping this format stable helps both.